The Robolectric tests for native sign-in and voucher redemption leave state behind after each test. The screen each test opens is never torn down, so its app-wide subscriptions keep running. The process-wide connection state also keeps whatever the last test reported. Later tests can then see stale network status or stray listeners. Each test should start clean, with no leftover screen and no network reported.

Right now `logIn` builds `NativeAuthActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, and the `@After` method just calls `backend.stop()`. So the activity stays resumed once the test ends. Whatever it subscribed to at app level, probably the shared connection bus in `AppDispatchers`, stays subscribed. `AppDispatchers.connectionState` is process-wide and is never reset. The next test in the same process inherits both the live subscriber and the last reported value. That can make results depend on test order.

I'll keep the `ActivityController` in a nullable field and walk it through pause, stop and destroy in the `@After` method, so the screen's own teardown ends its subscriptions. Calling `finish()` on the activity wouldn't be enough, because it doesn't drive the lifecycle callbacks. The field is nullable so a test that never opens the screen skips teardown safely. After that I stop the backend and set `connectionState.value` to null, meaning "no network reported". `VoucherRedeemTest` has the same leak with `InAppWebViewActivity` and gets the same treatment. The thing to check is that tests pass in any order, each starting with a null connection state.